The drawing surfaces in the grapfic package (MyMath, MyMathAll, MyMathStand, MyMatrix) each carry their own identical setup for drawing, z-order and translucency. I want that setup to live in one place, so the four views cannot drift apart when it changes. Their behaviour stays the same.

Today MyMathAll has a private init() that both constructors call. It turns drawing on with setWillNotDraw(false), puts the surface on top with setZOrderOnTop(true), and sets the holder format to PixelFormat.TRANSLUCENT. MyMath, MyMathStand and MyMatrix each repeat those same three calls word for word. A change to one copy, such as a different pixel format, could easily miss the others.

All four classes extend SurfaceView and sit in the same package. So I'll make MyMath hold the setup as a package-private static initSurface(SurfaceView), and have every constructor call it. I prefer this over a shared abstract base class, because it leaves each class's superclass and public API unchanged and touches only the constructors. After this MyMathAll no longer needs its PixelFormat import. A test should check that each view still draws over the layout and stays translucent. The screen tests probably cover that already by rendering these views, so they should keep passing unchanged.